In the main menu, the cart badge on the bottom navigation can show the wrong number. If I go to the cart tab, remove a line, and then switch to the home or category tab, the badge reappears but still shows the old count. It should show how many lines are in the cart at that moment, so the badge matches the cart the user just changed.

In the navigation listener in MainMenu, the cart tab hides the badge. When home or category is selected, the code checks that Prevalent.mPanier is non-null and that its size is greater than 0, then makes iv_background and tv_panier_count visible. It never sets the text, though. So tv_panier_count keeps whatever was written last, and after a line is removed in the cart it shows a stale number. The simplest fix is to write Prevalent.mPanier.size() into tv_panier_count inside those two non-empty branches, just before making the badge visible. I'm keeping the behaviour the listener already has: home and category never hide the badge, the account tab leaves it alone, and every branch returns true. I'll update the comment to say the badge is re-shown with the cart's count.

The test should start MainMenu and add three lines. Then, once for home and once for category, it should open the cart, remove the first row, and switch to the tab. It should check that the badge is visible and reads 2 after the first removal and 1 after the second. The empty-cart case keeps today's behaviour, where the badge is not re-shown.